The singleton's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns and invites confusion with any other user getter. It should have a clear name that says it is the current user, used consistently everywhere so new code reaches for the right one.

Every caller that needs the logged-in user goes through SelvoNex.getInstance().getUser_2(). That covers the validation-round FAB check in ReplyBaseActivity, the Vote built in opinionOKListener and opinionKOListener, and call sites in profile editing, language saving, trackers, Plus checks, Smooch login and the tests. The suffix "_2" is unclear and hides the meaning. I am renaming the accessor to getCurrentUser. It is a pure rename, so behaviour stays the same: callers that null-check still do, and callers that dereference directly, such as initData and MastitisThankYou, keep their existing assumptions.

I prefer a rename over adding a second, well-named method next to getUser_2. Two getters would leave the ambiguity in place. Every call site must move together, including instrumented tests like HomeWidgetsTest, and likely other files as well, or compilation breaks. I still need to search the project for any reflection or string-based references. The existing tests, with only the accessor call renamed, should pass as the check, since behaviour does not change.